The item-click callback in ExRecyclerView's listener interface is called onItemClick2. The name is unclear and reads like a leftover. It should be plain onItemClick so the contract is obvious to anyone implementing it. Item clicks must keep being delivered exactly as today.

Right now ExRecyclerView.OnItemClickListener declares a single method, onItemClick2(int position, RecyclerView, RecyclerView.Adapter). Each child view gets an OnClickListener that forwards getChildAdapterPosition(v), the ExRecyclerView itself and getAdapter() to that method. The behaviour is fine. The "2" suffix suggests some other variant exists, and none does. I'll rename the method to onItemClick in the interface and at the one call site inside onClick. The arguments stay as they are. I'm not adding a deprecated alias, because it would keep the confusing name alive.

Because it's an interface method, every implementer breaks until it's updated. SecurityActivity implements this listener and registers itself through setOnItemClick(this), so its override needs renaming too. There are probably other implementers in the project, and I should search for onItemClick2 to find them. A test should check that clicking a child still calls onItemClick with that child's adapter position and the same RecyclerView and adapter.